The focus-tab tests leak state: the app holds the opened-from-intent flag, the area code and the current city in static fields. A test that sets the city, such as a place-search test in Guangzhou, can then change the outcome of later tests in the same sandbox. Each test should end with those statics back at their defaults.

Right now FocusNewsTest's setup resets the stub server, puts the device in phone mode and clears MainTabActivity.openedFromIntent. Nothing resets WelcomeActivity.areaCode or WelcomeActivity.currentCity. Static fields probably outlive a single test in the same sandbox. I'm about to add a test in FocusRightsTest that sets currentCity to "广州市" before opening the place search. Without a reset, any test that runs later would inherit that city. I'll add an @After teardown in FocusNewsTest that sets openedFromIntent back to false, areaCode to "0" and currentCity to "全国". I take those values as the app's defaults, and I should check them against WelcomeActivity.

I'm putting the reset in one public method rather than copying three assignments into every class. FocusRightsTest and FocusHotCityTest can then each call new FocusNewsTest().down() from their own @After, so the defaults live in one place. A test can check this: after the Guangzhou search test runs, another test reads the city and still gets "全国", whatever order the tests run in.